ProductCancellationPolicyAdapter still reads and writes its fields through the field adapters' short methods `r` and `q`. Other cancellation-policy adapters are moving to the `fromJson`/`toJson` entry points. This adapter should call the field adapters the same way, so the codebase has one consistent adapter API. The JSON it reads and writes, and the field order, must not change.

Today `ProductCancellationPolicyAdapter` loops over `reader.A(FIELD_NAMES)`. For index 0 it reads `_freeCancellation` with `wc.d.r`, for 1 it reads `_localizedConditions` with `wc.b(wc.a(wc.a)).r`, and for 2 it reads `_policyCategory` with `wc.a.r`. It breaks on anything else. The writer emits the same three names through `writer.p` and calls `.q` on the same adapters. CancellationPolicyAdapter4 is being moved to `fromJson`/`toJson` on these same `wc` adapters, so this file should follow the same pattern.

The fix is to switch each field-adapter call to `fromJson` and `toJson` and pass the same arguments. I'm leaving the adapter's own override names alone. CancellationPolicyAdapter4 keeps `override fun q` as its own entry point while only the inner calls change, and I expect this object works the same way. Its `mc` supertype and the `writer.p` calls also stay as they are. The composed adapter `wc.b(wc.a(wc.a))` for the nullable list is kept unchanged, so null handling stays as it is. I still need to check that the `wc` adapters really expose `fromJson`/`toJson` with this signature. A round-trip test should pin down that all three fields read back equal, including a null `localizedConditions` and a null entry inside it. It should also check that the output field order is unchanged.